The swap screen's small composable pieces still take their colors from the old Palette holder. The staking label uses Palette.labelColor, the bullet and trailing icons use Palette.iconTint, and the empty-balance "0" hint uses Palette.hintColor. The wallet now defines its colors in one named scheme, so these pieces drift from the rest of the UI. The staking label, the icons and the hint should draw in the wallet's secondary-text, muted and hint colors, with no other change to text, size, layout or behavior.

ContentLambda holds three shared two-argument content singletons. Variant 0 draws "KORU staking" at size 13 with Palette.labelColor. Variants 1 and 2 make the same z.u_2.a_2.a call with Palette.iconTint. Every call returns D1.l_2.a. BalanceLabel draws a "0" hint in Palette.hintColor when value is empty, then calls inner. The fix is a color swap. labelColor maps to WalletColors.textSecondary, both iconTint uses map to WalletColors.muted, and hintColor maps to WalletColors.hint. I keep the calls identical apart from the color argument: same text, sizes, flag integers and skip checks on (changed & 11) == 2. Recomposition behavior stays as it is. I also update the header comments so they name the new colors, since they describe the colors explicitly.

Both constructors assign fields before calling super. I move super(arity) and super(3) to the top, ahead of the field assignments, so the constructors are in conventional order. I keep the existing assignments themselves. I could add an alias inside Palette instead of switching call sites, but that keeps two sources of truth for the same colors. It's better to point callers at WalletColors directly.

Other Palette users probably exist elsewhere in the project and still need a look. I also need to confirm that WalletColors exposes textSecondary, muted and hint with the same type the draw calls expect. A test, or a screenshot check, should pin down three things. The staking label renders in textSecondary. Both icon variants render in muted. The hint appears only when value is empty and uses WalletColors.hint, while a non-empty value shows no hint and only inner's content.